MoveCarEngine still extends the old engine base class and points to it in its doc comment. The other request wrappers are moving onto the shared presenter base type. MoveCarEngine should use that same base too, so the old base can be dropped and the wrappers stay consistent.

MoveCarEngine currently imports BaseEngine from the presenter package and extends it. Its doc comment says repository calls get bound to the view's loading state and lifecycle through that base. Sibling wrappers such as LoginModel, PayRepository, DynamicRequest, RepairRecordEngine and OilCardTransferEngine are moving to BasePresenter in the same package. Leaving this class behind would keep the old base alive for a single caller. I'm swapping the import and the superclass, and updating the comment so it names BasePresenter. I considered renaming the class as well, but that would spread to every caller, so the class name stays.

The constructor and the repository field stay as they are. I still need to check that BasePresenter offers the same constructor signature and the same subscription helper this class calls. I also need to confirm that using it without a type argument only costs a raw-type warning. The repository calls in this class that go through the base handling still need a look too. A compile check plus a test should pin down that a move-car request still toggles the loading view and is disposed with the lifecycle.